WishToActionMapper, and its sibling mapper lambdas, import Function1, Intrinsics and Lambda from the unclear packages bu and cu. They should use the standard Kotlin runtime types instead, so the code builds against the normal stdlib and reads plainly.

Today WishToActionMapper extends Lambda and implements Function1, both taken from the unclear bu and cu packages. Its invoke guards the incoming wish with Intrinsics.i(it, "it"), which appears to be a parameter null check, and then wraps the wish unchanged in TransactionsHistoryFeature.Action.Execute. I want it to rely on the real Kotlin runtime instead: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, the usual null check for a parameter.

I could keep a small adapter package that forwards to the stdlib, but that would keep the opaque names alive. Swapping the imports directly is cleaner, and the mapping logic stays exactly as it is. The same swap applies across the mapper lambdas under obviren.details. I still need to search the project for any remaining bu. or cu. references. A test should check that invoking the mapper with a Wish returns Execute holding that same wish. It should also check that a null argument is rejected, probably with a NullPointerException that names "it".